The slide-out menu misbehaves when its item set is swapped, for example when leaving the history page. The list can briefly see a different item count than it was told about, which risks wrong rows, mis-targeted taps or crashes. The swap should be consistent.

Today updateMenu calls mAdapter.setItems(newItems) directly on whatever thread invokes it. When the call comes through MainMenuChangeAdapter, that is a worker thread. Only notifyDataSetChanged is posted to the handler. So there is a gap in which the adapter already reports the new count and rows, but the ListView has not been notified. If the list lays out or takes a tap in that window, it can mismatch positions. That matters more now that isEnabled is asked by position for header rows, empty slots and disabled items.

The fix I want is to move setItems into the same posted Runnable as the notification, so both happen together on the handler thread. To capture it there, newItems has to become final. I am not adding locking around the adapter's list, because the adapter is only read from that thread anyway.

One edge case is rapid successive updates. The posts run in order, so the last one wins. A test should swap menus, for example history, then back to the main page, then reopen the menu, and assert that the expected rows are present and the history-only rows are gone.